The SDK's internal logging helper is named Logger2, and every call site across the codebase (init, transactions, UPI registration checks, user validation, event size checks, the web payment fragment, the payment status coroutine and more) uses that name. The "2" suffix suggests a leftover or a second version. It tells readers nothing and makes them wonder whether an older logger still exists. I want the helper to carry a plain name with no numeric suffix, used consistently everywhere, while logging behaviour, tags, messages and the enable-logging setting stay exactly as they are today.

Today every component logs through Logger2 from app.logging. In this file that covers several flows. All four startTransaction overloads, the TransactionRequest ones and the primitive ones, log the request details and the launch through either startActivityForResult or an ActivityResultLauncher. The UPI registration and user validation paths log "error in send event" warnings when saving an analytics event fails. The init path sets Logger2.settings = LogConfig(enableLogging) before logging the merchant id and environment, and it logs a warning when it catches a PhonePeInitException. Other files use the same object with other shapes: logInfo with a leading throwable-or-null argument, logDebug, and logWarning with positional arguments.

Nothing is functionally broken. The problem is the name. The suffix implies there is, or was, a first Logger, and anyone reading the code has to work out whether that matters. My plan is a pure rename. I give the object a plain name, Logger, and update every import and call site. Tags, message strings and argument order stay untouched, so log output reads the same as before.

I could also keep Logger2 and add a Logger alias that forwards to it. That would leave two names for one thing, which is the confusion I want gone. Since the object appears to be internal to the SDK, nothing outside the project should depend on the old name. An alias buys nothing, so I rename outright. The declaration in app.logging itself probably has to move along with its file name. Before I do that I need to check that no other Logger already exists in that package or is imported into any of these files. The same check applies to a platform logger such as java.util.logging.Logger or a third-party one. Two imports of the same simple name would fail to compile. Worse, a wildcard import could make a call quietly resolve to a different class.

Every use must change together, because a single stray Logger2 reference breaks the build. That includes the call sites in this file, the analytics InitCallback and EventSizeLimitCheck, the instruments fetch, WebPaymentFragment, the payment status coroutine, and the remaining files that import it. A project-wide search for Logger2 should come back empty when I'm done. That search should cover comments, test sources and any ProGuard or consumer rules that mention the fully qualified name. A keep rule that still points at the old class name would silently stop applying.

The settings property needs care. Init assigns LogConfig(enableLogging) to it before anything else logs. If the rename changed this property's name or made it a separate instance, logging could come out enabled or disabled against the merchant's choice. The mutable settings have to stay on the one renamed object so every caller sees the same configuration. The overloads also have to keep their current shapes: the named tag/message form and the form with a leading null or exception argument.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, any existing test that initializes with logging on or off should pass unchanged. If there is a test around the logger itself, it should still show that output is suppressed when enableLogging is false and produced when it is true, and that the tag and message reach the underlying log unchanged.